The Spotify import screen in settings only asks for an authorization code and offers a Login row, so users have no way to get that code from the app itself. The screen should take a Spotify client ID and offer an "Authorize and continue" button that opens the account's authorization page for that client. It should then accept the code under an "Authenticate" button, still showing the server's error for a refused code. Once signed in, it should offer liked-song import both into the library's liked songs and into a new playlist. The import tests should drive this flow through the visible screen.

Today the Spotify import tests do not use the screen the way a user does. The helper showImportPage opens settings/import_from_spotify/ImportFromSpotify and waits for "Login". It then digs the AccountPages.SpotifyForm out of the composition slots with AppScreen.findSlot. The tests write form.code directly and tap "Login". The second test also waits on form.importing to know when the import is done. That ties the tests to the form object's fields and to the slot layout. It also skips the text fields entirely, so nothing checks that a typed value ever reaches the form.

The screen is changing. Signed out, it gets a client ID field and an "Authorize and continue" button that opens the authorization page, and "Login" becomes "Authenticate". Signed in, the single import row becomes two buttons. The old waits on "Login" would never match, so the tests have to change anyway. I'd rather rewrite them against labels and typed input than keep the slot lookup. I drop showImportPage and the AccountPages import. Each test opens the page with screen.show and waits for "Authenticate", then enters values with screen.type against the field labels "Spotify client ID" and "Spotify authorization code".

In the first test I type "client-7", tap "Authorize and continue", and read the next started activity from Robolectric's shadow of screen.activity. I assert that the Intent is not null and that its data string contains "authorize?client_id=client-7&". That pins down that the typed client ID, and not some default, ends up in the page that opens. Next I type "stale-code", tap "Authenticate", and wait for "Invalid authorization code". To send the fresh code I use screen.retype("stale-code", "code-1") instead of typing again, because the field already holds the stale text and must be replaced, not appended to. After "Ann Listens" appears, I tap the "Default liked songs" button and wait for "Imported 2 of 2 songs".

Right now the first test runs screen.close() only on the happy path. A failed wait leaves the screen open and can spoil later tests. I wrap the flow in try/finally and declare texts before the try, so the final assertion and the database checks can still read it afterwards.

The second test can no longer poll form.importing, since I no longer hold the form. I wait on what the import leaves in the database instead. Waiting only for playlists(db) to be non-empty would race: the playlist row can probably exist before its songs are written. So the condition also requires the first playlist's songs, read through AppScreen.first(db.playlistSongs(...)), to be non-empty. The check on "First Light" and on the stored artist "Ann" then runs against settled data.

Some things still need a look. I need to confirm that AppScreen has type and retype helpers that find a field by its label, or add them. I also need to check that the "Authorize and continue" button starts a view Intent through the activity, so getNextStartedActivity sees it. Finally, the two signed-in button labels have to match the string resources exactly.